Every screen with a header sets it up by hand: it applies the header font to the title and wires the back button to close the screen. That copied block in the chats list and the other screens is easy to let drift. The header should behave the same way everywhere and be set up in one place.

In onCreate, EChatsActivity finds txtHeader, applies Typefaces.get with the header_font string, and gives btnHeaderBack a click listener that calls finish(). EInAppWebActivity and PrivateDialogActivity repeat the same lines. EPostImageActivity only wires the back button. I'll move this into a protected setupHeader() on EBaseActivity, the base of every screen. Each screen then makes one call after setContentView. That works for EChatsActivity only if BaseLogeableActivity extends EBaseActivity, which is probably the case but needs a check. Once the code moves, this file no longer needs the ImageButton, TextView and Typefaces imports.

PrivateDialogActivity still sets the opponent's name on txtHeader after the call. EPostImageActivity now gets the header font too, so layout_image must contain a txtHeader or the call fails with a NullPointerException. I should confirm that. The base method finds the back button as a plain View, so it doesn't depend on its widget type. A test should check that the title uses the header font and that pressing back finishes each screen.